The agreement classes in app.crypto build on a home-grown layer of key-parameter, EC, and byte-utility types (agreement.KeyParameters, params.EcUnified*, util.ByteArrays, util.BigIntegerBytes and similar). That duplicates what Bouncy Castle already provides, and it stops these classes from being used with the Bouncy Castle key parameters that callers actually hold. The ECDH, cofactor ECDH, and the two unified MQV-style agreement classes should accept and return Bouncy Castle types directly. Their computed agreement bytes must stay the same.

Today MQVAgreement keeps an EcUnifiedPrivateParameters key. Its init takes a KeyParameters, and calculateAgreement casts the public argument to EcUnifiedPublicParameters. It then runs two ECDHCBasicAgreement instances, one on the static pair and one on the ephemeral pair. Each result is padded to getFieldSize() bytes with BigIntegerBytes.toUnsignedBytes, and the two are joined by ByteArrays.concatenate, ephemeral first and static second. All of that is local plumbing that mirrors Bouncy Castle's ECDHUPrivateParameters, ECDHUPublicParameters, CipherParameters, BigIntegers.asUnsignedByteArray and Arrays.concatenate. Because of it, callers with real Bouncy Castle keys can't pass them in.

I'll switch the field type, the init and calculateAgreement signatures, the casts, and the byte helpers over to the Bouncy Castle equivalents. I won't wrap or adapt between the two families, because an adapter would keep the duplicate types alive. The logic stays the same: the ephemeral value goes first, each part is padded to (fieldSize + 7) / 8, and the output is twice the field size. ECDHCBasicAgreement has to move in step, since MQVAgreement calls init and calculateAgreement on it with the components of the unified keys. The same goes for ECDHBasicAgreement, and for MQVBasicAgreement with DHUPrivateParameters and DHBasicAgreement. Accessor names change along the way: getCofactor becomes getH, getOrder becomes getN, getPoint becomes getQ, getPrivateValue becomes getD, and getPrime becomes getP. Callers of the old getAgreementSize will also need a look.

Tests should fix the output for a known key set on a 256-bit curve. The result must be 64 bytes, with the ephemeral ECDHC value padded into the first 32 bytes. They should also cover a value whose leading byte is zero, to confirm the left padding is kept. Passing the wrong parameter type should still fail on the cast.